The runtime core test builds its "installed" core by hand: it writes detail.json, an enciphered classes.jar and the engine library straight into a folder under the app's files directory, then points the runtime at that folder. That layout is only a guess at what the core manager produces. As the manager's storage changes, for example sharing identical files between cores, the test can keep passing while real installs break. The test should load a core that the core manager itself installed.

Today the test creates an "installed-core" folder under getFilesDir(). It copies the engine library to jni/armeabi-v7a/libsud_runtime.so, writes an enciphered classes.jar, and writes a detail.json listing both files with their md5 sums and sizes. It then passes that folder as rt_core_root_path with the hash of the detail string. Nothing in this path runs the core manager, so the load is only checked against a hand-made layout. The manager's own tests now cover a second core that reuses the same stored files, which suggests the on-disk shape the manager writes is no longer something the test should copy by hand.

My plan is to keep building the same three files, but in a download folder under getCacheDir(). I then get the manager through sudrt.getManager("rt_manager_core", null) and call installCore with rt_core_path set to that detail.json. The callback appends "installed" on success or the Throwable on failure to the existing results list. That list already holds one entry from earlier in the test, so I wait for a size of 2 and assert that the second entry is "installed". A failure then surfaces as the exception, not as a timeout or a confusing load error. The root I pass on is the manager's core directory, reached through RuntimeBootstrapTest.inner(sudrt).coreDir, with the "core" subfolder. That is probably where the manager places a core named "core" in detail.json, though I still need to confirm the naming rule.

The rest of the test stays as it is: the rt_core_root_path bundle, and the hash computed as the md5 of the detail string. The test should pin down two things. A core installed by the manager loads, and the root path and hash the test passes on match what the manager stored.